The "get ready" section's naming is confusing. The type that describes which view class to build for an item is named like a view model. Each list entry holds both that descriptor and a real view model, and the descriptor field is called "itemType". The coordinator's list observable and an unrelated fragment's row-building method reuse the same generic words. I want names that say what each thing is, with no change in behaviour, so the next reader doesn't mix up the descriptor and the view model.

In the listener, a full replace clears `detailContainer` and rebuilds every child. Insertions add children from the lower bound up to the exclusive upper bound. Replacements remove the old range and then insert the new one. Each time I build the child the same way: I call `view.createItemView(entry.itemType)`, wrap the result in a `GetReadyItemContainer`, and set it to GONE when `entry.viewModel` is null, so child positions stay aligned with list positions. The problem is only naming. `entry.itemType` is really a `GetReadyItemViewModel`, and the entry also has a field actually called `viewModel`. Reading the listener, it's easy to think the wrong object drives the view. So I'm renaming the descriptor type to `GetReadyItem` and the entry field to `item`, and the listener just follows that in all three places that create children.

This is a rename, not a restructure. I'm not putting view creation behind a helper in the listener, because that would change more than the naming calls for.

Other places have to move with it. `GetReadySectionView` needs its import and the `createItemView` parameter updated. The coordinator's `itemList.items` becomes `itemObservable`, which changes the binding in `GetReadySectionView`. `EcheckinListFragment`'s `createItemView` becomes `createRowView`. That fragment overrides a method, so the base dialog's abstract method and any other subclasses probably need the same rename, and that still needs a look. Since behaviour must not change, tests should pin down three things: the order of inserted children, the GONE visibility for entries with no view model, and that child positions match the list after a range replace.